The hand-written persistence-capable entity classes are full of redundant casts. StateManager calls get cast back to StateManager, replaceStringField results get cast to String, and readLong results get cast to long. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. We want these classes free of those warnings without changing behavior, so the build output stays clean.

In AS4MessageSecurity, the static field accessors and mutators for mdnDigestAlgorithm and mdnSigned wrap o.pcStateManager in a StateManager cast before calling accessingField, settingStringField or settingBooleanField. The field is presumably already declared as StateManager, so the cast does nothing and only produces an unnecessary-cast warning. I'll confirm that declaration before dropping it. The same pattern runs through the sibling entities. There, replaceStringField results are cast to String, which it probably already returns, and one readLong result is cast to long. Each cast can simply go. I'm not adding a helper or suppressing warnings, because the warning is correct and removing the cast is the honest fix.

The edge case to watch is any cast that is not redundant. Casts from replaceObjectField to DeliveryChannel, or of readObject results, must stay, since those return Object. The pcReplaceStateManager((StateManager) oi.readObject()) call is also needed. So I only touch casts whose source type already matches. No behavior changes, so existing persistence round-trip tests should still pass. A clean compile with the unnecessary-cast warnings gone is the main check.